The dialog for a Caso (case) statement uses helper names carried over from other dialogs. mostrarIndagacion, desplegarSeleccion, extraerSeleccion and a local r_colIndagacion suggest it handles an inquiry or a selection, when it only shows and extracts a case. This misleads anyone reading or debugging it. The helpers and the local should be named after the case, and behaviour must stay exactly the same.

Right now DialogoDeCaso fills its general area through llenarDialogoGeneral, which calls mostrarIndagacion. That method builds a section titled with the "Caso" label, stores it in r_colIndagacion, passes it to crearForma, and then calls desplegarSeleccion. desplegarSeleccion overrides the "Pregunta" title with "Caso". On the way back, extraerInformacion calls extraerSeleccion, then copies the drawing data and updates the statement code. The "Indagacion" and "Seleccion" names probably come from copying other dialogs, since DialogoDeSeleccion has its own desplegarSeleccion. In this class they describe the wrong thing. I rename them to mostrarCaso, desplegarCaso, extraerCaso and r_colCaso.

All of these methods are private, so the only callers are inside the class: llenarDialogoGeneral, mostrarCaso itself and extraerInformacion. Nothing else needs updating for this file. The label keys, the call order and the bodies stay as they are. I am doing the same cleanup in DialogoDeDefecto, DialogoDeSeleccion and the other dialogs so the pattern is consistent. I am only renaming and not pulling the shared section/form/display sequence up into DialogoDeSentencia, because each dialog's display and extract steps differ and this change should not alter behaviour. No new test logic is needed. It is enough that the project still compiles and the case dialog still opens with the "Caso" title and saves its constant as before.